The image conversion helpers on RealmImageInfo are called under names that do not match their definitions. Event, user and chat-user mapping each use a different name, so the persistence layer does not compile. Callers and definitions need one consistent, descriptive pair of names.

Right now the RealmImageInfo companion defines toImageInfo and fromImageInfo. RealmEvent calls fromImage and toImage, while RealmUser and RealmChatUser call createFromImage and transformToImage through Companion. None of these calls resolve, so mapping between the Realm objects and the models is broken. I could rename the callers to the current definitions, but I would rather rename the definitions to createFromImageInfo and transformToImageInfo. Those names follow the existing factory style, like transformToUserStats, and they say what is converted. Then I point every caller at them. In this file that means the event-to-realm and realm-to-event image assignments.

The bodies stay the same. A null RealmImageInfo still gives an ImageInfo whose imageId is null, and a null ImageInfo still leaves url null. Other callers probably exist and still need a search. A test should round-trip an event's image, both with a value and with null.